The database factory for "Patrol.db" builds its Room database through unclear short names: a builder type `o_2.a_2` and calls `c()`, `a()`, `b()`. A reader can't tell what each call configures. It should read in terms of Room's own builder API, so the behaviour is obvious and easy to maintain.

Right now `b()` asks `n_2.a` for a builder over `PatrolDatabase.class` and "Patrol.db", calls `c()` and then `a()`, and returns `b()`. `PatrolDatabase` is moving to extend `RoomDatabase` directly, and the insurance factory is switching to `RoomDatabase.Builder` in the same pass. So here the builder should be typed as `RoomDatabase.Builder`, and the three calls should become `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`. The mapping follows the insurance factory, where `c()` becomes `fallbackToDestructiveMigration()` and `b()` becomes `build()`. That leaves `a()` here as main-thread queries. I should double-check that pairing, because the insurance factory also uses an `a(...)` overload that takes a migration.

Behaviour has to stay the same. The file name "Patrol.db" and the call order are unchanged, and each call to `b()` still builds a new database. Destructive fallback means a schema mismatch drops the Farm and HogHouse tables, just as before. The `app.db.o_2` import goes away and `androidx.room.RoomDatabase` replaces it. A test should open the factory's database and confirm it can be queried from the main thread.